The request code in BaseRequest builds its RxJava pipelines with short, unclear names such as io.reactivex.g, io.reactivex.h and io.reactivex.q.f, plus chains of bare a()/b() calls. These do not match RxJava 2's public API, which makes the request flow very hard to follow. It probably also stops the class from building against the standard RxJava and RxAndroid libraries.

The same behaviour should be written with the library's documented types and operators. HttpClient and ProgressRequestBody should accept the same emitter type as BaseRequest. Threading, cancellation and the silent-on-cancel callbacks must not change.

BaseRequest runs three pipelines. The local path records the tag in recentTags. It turns the request into a response through a function that calls onResponseSuccess, hops threads, and delivers in a consumer only while the tag is still in recentTags. The network path also records the tag first. It then creates a source whose callback gets an emitter, builds a Call through createCall, and checks completeIfCancelled around execution and parsing. It emits a response and completes. cancelRequest removes the tag straight away and then does the rest of its work on a background scheduler. Every step is spelled with opaque names: io.reactivex.g.a for creation, .b and .a for operators, io.reactivex.u.b_2.b() and io.reactivex.n.b.a_2.a() for schedulers, q.f and q.g for callbacks, and h for the emitter.

I have to map each call to its public counterpart from how it is used. g.a(request) followed by a function is Observable.just plus map. g.a given an on-subscribe object with an emitter is Observable.create with ObservableOnSubscribe and ObservableEmitter. In each chain the first scheduler call comes right after the source or its mapping, and the second comes before the consumers. That reads as subscribeOn and then observeOn, so I keep that order exactly.

The scheduler u.b_2.b() is used on both sides in cancelRequest, which must stay off the caller's thread, so it is probably Schedulers.io(). The other one, n.b.a_2.a(), sits where listener callbacks are delivered, so it is probably AndroidSchedulers.mainThread(). The trailing calls with one or two consumers are subscribe with Consumer<T>.

I am choosing a one-to-one rename over a redesign. Moving the network path to Single would be tidier on paper, but it breaks a rule the code relies on. completeIfCancelled finishes the stream without onNext so that the listener gets no callback at all, and a Single cannot complete empty. Maybe could, but it would change the emitter type that createCall, HttpClient and ProgressRequestBody all share. Staying on Observable keeps ObservableEmitter as the single type across those classes. I also leave out adapters or aliases for the old names, because they would keep the confusion alive.

Several behaviours have to survive unchanged:
- recentTags.add still runs before subscribing, and recentTags.remove in cancelRequest stays synchronous, ahead of any scheduled work.
- A null Call still counts as cancelled.
- The error consumer on the local path still logs the throwable before its cancellation check.
- The Chinese comment saying callbacks stop once cancelled stays next to the subscribe it describes.
- The empty-tag check inside cancelRequest's consumer stays, since finalTag is captured before the hop to the background thread.

createCall is protected, so any subclass that overrides it needs the new parameter type; I still need to check which subclasses do. HttpClient.buildCallbackRequest takes the emitter and passes it on. ProgressRequestBody stores it in a field and takes it in its constructor. Both need their import and signatures moved to io.reactivex.ObservableEmitter, and any other callers of those methods need the same look. completeIfCancelled is private, so only its parameter type changes.

A test should set the RxJava and RxAndroid schedulers to trampoline so the checks run synchronously. It should pin down four things:
- A successful network request delivers exactly one callback.
- A cancelRequest before delivery leaves the listener untouched on both the local and network paths.
- A null Call yields no callback.
- A progress request body built with the emitter still reports through it.

A plain compile against the published RxJava 2 and RxAndroid artifacts is itself part of the check.